PushResponseCallback stores a push channel ID and push user ID under the names userName and userToken, and its onSuccess parameter is called urlstr though it holds the response object. The names mislead readers. They should say what the values really are, with behaviour left unchanged.

Today the constructor takes name and token and keeps them in userName and userToken. Yet applyResponse passes userName to setPushChannelId and userToken to setPushUserId. So the fields really hold a push channel ID and a push user ID, not credentials. onSuccess receives an Object called urlstr and casts it straight to CommonResponse, so that name is wrong as well. This looks like the same cleanup as other places in the project, such as ManagerFragment's safeLabels, which holds rate labels.

I'll rename the fields and the constructor parameters to channelId and pushUserId. They now share the field names, so the constructor assigns through this. I'll also rename urlstr to data. This is purely a rename: the argument order and the cast stay as they are, so callers keep working without edits. Still, the call sites that build this callback need a look to confirm they pass the channel ID first and the user ID second. A test can check that applyResponse stores each value in the matching AppPrefs setter.